Each Robolectric test class that drives the app carries its own copies of the same setup steps: sending form requests to the test web service, registering accounts, writing a logged-in state into preferences, making two users friends, and closing a leftover Facebook session. The copies have drifted apart. Users are passed around as bare ints in one class and string arrays in another, and the copies disagree on small details. Tests should share one set of these steps in the app driver, refer to users as the server's own account records, and be able to reach the home screen or start a quiz in a single call.

Right now the driver only knows how to start screens, idle the looper, tap views and follow started activities. Everything to do with accounts lives in the test classes. QuizTest has a `post`, a `register` that signs up and then logs in to read "User Id", a `logIn` that writes preferences from an int id, and a `befriend` that sends only the friend's e-mail. SocialTest has its own `post` and a `signUp` returning {id, email, name}. It also has a `facebookUser` that finds the id through `check_fbid` and reads a key spelled " Id", and a `befriend` that chooses the fb_id by array length. AccountsTest has a `signOutOfFacebook` and a lookup of the server's user by e-mail or Facebook id. QuizTest has a second sign-out that closes the session only when it `isOpened`. That misses sessions that are opening but not yet opened, which AccountsTest's `!isClosed()` check does catch.

I want these helpers in AppDriver, with `Store.User` as the common currency, because the server's store already holds the id, e-mail, name and fbId. `post` turns alternating keys and values into NameValuePairs for `GeneralClass.makeHttpRequest`. `register` puts "method", "registration" and a fixed "device_id" of "other-device" ahead of the caller's fields. It asserts that the result is "true", so a failed sign-up fails loudly where it happens. Then it looks the account up in the store by `fields[1]`. That is why callers must give the e-mail or fb_id pair first, and the doc comment needs to say so. Reading the store directly makes the extra login round-trip unnecessary, and with it the odd " Id" key.

`user` scans `store.users` while holding the store's lock, since the server answers requests on other threads. `logIn` also reads the e-mail under that lock before writing the preferences. I keep the same keys the tests wrote before, with both help-screen flags set. `befriend` always sends both email and fb_id, so it works for e-mail and Facebook accounts alike. For an e-mail-only user the fbId is probably an empty string, as the old SocialTest sent. I should check how the server treats an empty fb_id next to a real e-mail. For sign-out I take AccountsTest's `!isClosed()` version, because it is the stricter one.

I'm also moving up the navigation that tests keep repeating. `appHome` starts from the launcher, idles 3000 ms past the splash and asserts that the next screen is AppHomeActivity. The countdown screen runs on a java.util.Timer, so idling the looper alone never moves it forward. `afterCountdown` therefore sleeps 200 ms, idles and checks for a started activity, up to 60 times, and then throws an AssertionError naming the countdown. `startQuiz` taps the quiz button, checks for ShowMassage_Screen, taps `btn_goHome`, checks for CountdownActivity and returns the screen the countdown opens, cast to QuizHomeScreen.

The test classes then drop their copies and their now-unused imports (Session, the http pair classes, JSONObject, PreferenceManager, the list types). QuizTest's `player` and SocialTest's `signUp` and `facebookUser` switch to returning `Store.User`, `play` and `fromHome` switch to taking it, and AccountsTest calls the driver's `signOutOfFacebook` and `user`. Other tests that indexed String[] users or used int ids will need to use `user.id`, `user.email` and so on. Any remaining uses of the old `email(int)` and `name(int)` helpers need a look.

As for tests, the existing suites are the check. Registration must still return "true" with the new device id. Friend lists must show users befriended by either key. A logged-in launch must land on AppHomeActivity. A quiz started through `startQuiz` must actually reach QuizHomeScreen within the polling limit.